The left price filter panel keeps six fixed placeholder slots and fills them by index from the price response. A response with more than six entries crashes with an index-out-of-bounds error. A response with fewer leaves placeholder labels showing. The panel should list exactly the price options the server returns.

Right now `items` is a fixed array of six strings ("1" to "6"). The price callback writes `price.get(i).getTips()` into `items[i]` for every entry. Any response longer than six throws `ArrayIndexOutOfBoundsException`. A shorter response leaves the trailing placeholders in place. The adapter was built with the original array, so even a correct fill would depend on it still holding that same reference. I'll size `items` from `price.size()` and pass the new array to the adapter through `TextAdapter.setItems`, which stores it and calls `notifyDataSetChanged`. Writing into a grown list would also work, but a fresh exact-size array keeps `getCount` honest.

`idString` is still appended to, not reset. A second response would probably leave stale ids that no longer line up with the labels, so that needs a look. An empty response already fails earlier, at `price.get(0)` for the tips log. A test should feed responses of fewer than, exactly, and more than six entries, and check both the adapter count and the label text.